When a sign-in request arrives, the push monitor service speaks the announcement, but nothing checks that the phone also vibrates. A user with the phone in a pocket or muted can miss the spoken prompt. The request should also vibrate in a clear, repeated pattern, and a test should pin that pattern down.

Today the PushMonitorService test starts the service and checks a few things: the foreground notification titled "Miteren MFA", a single notification channel, and a spoken announcement beginning "Sign in request for Alice Admin." After that it passes 11 seconds of time and confirms nothing more was spoken. Nothing covers the tactile side. The service needs to trigger a vibration through the default vibrator from VibratorManager when the request is announced. Going through VibratorManager, rather than the older Vibrator service, probably matches how other tests, such as the main screen test, already look up the vibrator.

For the test, once the announcement has been spoken I fetch the default vibrator from the application's VibratorManager. Then I assert with assertArrayEquals that the shadow's recorded pattern is exactly 0, 450, 200, 450, 200, 450. That is three 450 ms pulses with 200 ms gaps and no initial delay. Pinning the exact array catches accidental timing changes. The one-announcement check after the 11-second pass stays as it is.